The PDF-to-image converters (PNG, JPG, BMP and TIFF) never release the PDF documents they open. Once a conversion has finished, the source document, and for single-file TIFF output the extracted page document as well, stays held. In a long-running process this wastes memory and can keep files locked. Each conversion should release every document it opens once its output is written. A per-page TIFF file stream should also be closed even when writing that page fails.

Each conversion method opens `pdfDocument`, renders the pages, prints a "Finished" line and calls `SetResult(0, "success")`, and it never closes the document. The TIFF path has two more gaps. With `nMethod` 0 it builds `selectedDocument`, passes it to `tiffDevice.process` to write a single file, and leaves it open. With `nMethod` 1 it opens a `FileOutputStream` for each page and closes it by hand after `process`, so an exception during rendering leaks that stream. Sibling converters (words, slides, split, merge) probably need the same cleanup, and their temporary `newDoc` instances should be checked too.

My plan is to close `pdfDocument` just before each "Finished" message and to close `selectedDocument` right after its `process` call. I will turn the per-page stream into a try-with-resources block, because that is the clearest place where a failure can leave a file handle open, and it does not change the control flow. Moving the whole document lifetime into try/finally would be more thorough, but it means restructuring every method. So on an exception the documents still are not closed, and I accept that in this pass. A test should run each format, including TIFF with `nMethod` 0 and 1. It should check that the output files exist and that the input PDF can be deleted or reopened afterward. It should also check that a page failing in multi-file TIFF mode leaves no open handle on that page's `.tiff` file.